When the Alkahraba Friend screen is destroyed and recreated while the camera app is open, the photo taken is lost: the result reaches a fresh screen that no longer knows where the picture was written, so nothing appears. The photo should still be attached after recreation.

The screen launches the camera with a file from getPictureFile and remembers that file only in the plain field pictureFilePath. If the system destroys the activity while the camera is in front, for example on rotation or under memory pressure, a new instance receives the activity result with pictureFilePath set to null. The result handler then has no path to read the photo from, so image_selected probably stays hidden. The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, right after super.onCreate. A null path is fine to save and restore. Only the path string needs to survive, because the photo itself is already on disk. ComplaintActivity and OutagesQSActivity have the same field and the same flaw, so they get the same change.

For tests, the takePhoto helper has to deliver the result to a screen other than the one that opened the camera. So it gains a receiver supplier that defaults to the same activity. Each test opens the camera, recreates the screen with ActivityController.recreate, delivers the result to the new instance, and checks that image_selected is visible.